The plan editor has no test for a long press on a stop that is released in place without dragging. That gesture should leave the stop order untouched, both in the on-screen list and in the stored plan. Reorder handling can regress silently, so this case needs a test.

The activity test already covers adding stops from favourite posts, plus other editing cases. I do not see one for a long press that ends in an ACTION_UP without any movement in between. I want to show that the drag-reorder path treats that as a no-op. It must not drop or duplicate the row, and it must not write a new order. I set up a plan with two stops, 天安门广场 then 故宫博物院, and open the editor. Then I long-click the 故宫博物院 row and send a single ACTION_UP at (0, 0) to the ListView.

The test then asserts three things. The list count settles at 3, which probably includes a header or an add-row. The item at position 2 is still 故宫博物院. The stored stop at index 1 still has build 故宫博物院. I use waitFor for the count because the list may refresh asynchronously. Only this test is new; the existing helpers plan, stop, edit, rows, row and storedStop are reused as they are.